The home screen's news list shows one row per ad returned for the home page, but every row shows only the layout's placeholder title, image and time. The real item content never appears. Each row should show its ad's title, its picture, and its publish time as a readable date, so the news section is actually useful. The backing ad data also needs to carry the publish time, which it does not hold today. Tapping a row should keep working as it does now.

Right now HomeMessageListAdapter keeps an untyped list and uses it only for the item count. onBindViewHolder wires nothing but the click listener on llRoot, passing the bound position, so the title, time and image views keep whatever the row layout defaults to. MainFragment already loads the home page's ads (data.ad) as BannerBean objects and hands them to this adapter. That means the data reaches the adapter but is never displayed. BannerBean has title and imgurl but no field for the publish time, so I add an inputtime string with a getter and setter. The JSON parsing into BannerBean should then pick it up, though the response key probably still needs checking.

In onBindViewHolder I cast the list element at position to BannerBean. I set the title and format inputtime through StringUtils.timeStamp2Date with a null format, which presumably falls back to a default pattern. I load imgurl with Glide after passing it through BaseContent.getCompleteImageUrl, because the server likely returns relative paths. I leave setList untyped rather than switching it to List<BannerBean>, which would be cleaner but may touch other callers; the cast is fine because the only caller passes BannerBean. I drop the comments saying only the size and llRoot are used, since they stop being true.

Edge cases: a missing inputtime could make timeStamp2Date throw or print a wrong date, depending on how it handles null, so that is worth checking. A null imgurl has to go through getCompleteImageUrl cleanly. A test should bind a row with a known title, timestamp and image path and confirm all three appear. It should also confirm that a click still reports the bound position.